The v2_4 wrapper classes in the XML model, such as TableDisplays2, hold lists of version-specific element types like TableDisplayInfo2. They also still use the old javax.xml.bind annotations. The v2_4 model should move to the Jakarta XML Binding API, and its wrappers should hold the shared element types from com.garrirel.xml.model. That way code working with table displays and the other lists uses one set of classes rather than parallel copies.

Right now TableDisplays2 maps its TableDisplay elements into a List<TableDisplayInfo2>. The list is built lazily in getTableDisplay. The getter never returns null and hands back the same live list on every call. The annotations come from javax.xml.bind. I want the field, the getter's return type, the ArrayList instantiation and the {@link} in the Javadoc to use TableDisplayInfo. I will pull it in with a wildcard import of com.garrirel.xml.model and switch the four annotation imports to jakarta.xml.bind. I'm keeping the XmlType name "TableDisplays", the propOrder and the element name "TableDisplay" as they are, so the XML shape should not move. I'm not putting a subclass or adapter in front of TableDisplayInfo2. The same treatment goes to the sibling wrappers: Texts2, TableChecks2, Indexes2, ExternalTableColumns2, MaterializedViewDisplays2, and ReferenceControlPoints, whose list becomes Point.

The wildcard import could clash if a same-named class also lives in v2_4. I still need to check whether TableDisplayInfo2 and similar classes are deleted or just left unused. I also need to check that every caller of getTableDisplay compiles against the new element type. The JAXB context setup probably has to point at the Jakarta runtime too. A test should round-trip a TableDisplays wrapper with several TableDisplay children and check order and content. It should also confirm that an empty wrapper yields a non-null, empty list from the getter.